The app no longer compiles. This cancel-order screen, and other activities, popups and adapters, look up views through `R.ViewIds.<name>`. That is not the identifier class the Android resource build generates for view IDs. Every `findViewById`, adapter binding call and click-ID comparison that uses it fails to resolve. These screens need to build again and reference their layout views in the normal way. Layouts, the look of the screens and their behaviour, including the cancel-order reason selection and submit flow, should stay the same.

Right now `ViolationCancelOrderActivity` refers to its views as `R.ViewIds.transfer_cancelorder_btn`, `R.ViewIds.transfer_cancelorder_recyclerview`, and `R.ViewIds.reasonTex`, `reasonImg` and `refundApplyLin` inside the `SuperAdapter.onBind` for `item_refund_apply`. `onClick` also compares `v.getId()` against `R.ViewIds.transfer_cancelorder_btn`. The build generates view IDs under `R.id`, not `R.ViewIds`, so these references probably do not resolve. That would stop compilation, which is why the button wiring, the reason list and the click dispatch all sit on broken symbols.

The fix is to point each reference at `R.id` under the same name. The IDs are declared in the layouts with the same names, so nothing else has to move. I could add some alias class or constants holder named `ViewIds`, but that would be an invented second path to resource IDs that the build tooling doesn't maintain. It would drift from the layouts. A plain rename keeps one source of truth. `R.layout` and `R.mipmap` are already correct and stay as they are.

Other files use the same wrong prefix and need the same treatment. These include `RefundReasonAdapter`, `ClassifyPopup`, `SelectStoreActivity`, `SelectServicePopup` and `CarWashServiceView`. There are probably more, so I'll search the whole project for `ViewIds` rather than trust a partial list. Logic stays as it is. The `mCheckPosition == -1` guard in `onClick` and the position captured at bind time and passed to `selectReason` are untouched. A successful build is the main check. After that, a quick manual or instrumented pass on the cancel-order screen should confirm that tapping a reason row toggles the select icon and that the submit button still reaches `onClick`.